The managed-app permissions service checks the server's success status with a bare 200 literal, as do other network services. The team wants these checks to read as the named HTTP OK status, so they are self-explanatory and consistent across the codebase, with behaviour unchanged.

Today ApplyManageAppPermissionService calls RequestBuilder.postGetManagedAppPermissions and only parses AppPermissions when response.success is true and response.httpCode equals the literal 200. The check is correct, but the number carries meaning only by convention. The same cleanup is going through the other services that compare httpCode against 200, such as the settings, registration and all-set services, so this file should match. Using HttpURLConnection.HTTP_OK from java.net is the obvious choice. It is the standard constant, it is already on the classpath, and it needs nothing new. Defining a project-local constant would only duplicate it.

The value stays 200, so the condition is equivalent. Null responses, a false success flag and other status codes take the same paths as before. Only the import is new. There is no real behaviour to pin down in a test beyond the existing rule that only a successful 200 response gets parsed.